The startup task classes fail to compile as plain Java source. In this static-init task, the call that hands the supplier beans to the recorder is rejected over its second, always-empty map argument. It should compile cleanly and behave as before.

Right now the task fills a raw `Map` with the wrapped value under the `JacksonSupport` key. It then calls `initStaticSupplierBeans`, passing that map cast to raw `Map` and a fresh `new HashMap<String, Object>()` as the second argument. The comment says the second map is always empty here. The first argument compiles because it goes through a raw cast. The second is a typed `HashMap<String, Object>`, so it is checked against the declared parameter type. That parameter is probably declared with a value type other than `Object`, and Java generics are invariant, so `Map<String, Object>` is not assignable to it. The call is rejected at compile time.

I could instead change the type arguments to match the parameter exactly, but I would still need to confirm the declared type. A raw `(Map)` cast on the second argument mirrors how the first argument is already passed. It gives an unchecked conversion instead of an error. The map is empty, so no wrongly typed entries can reach the recorder. The sibling runtime task passes the same kind of empty map to `initRuntimeSupplierBeans`, so it needs the same cast. A test should pin down that the class compiles, and that static init still runs with the populated first map and an empty second map.